The login activity in the setup flow no longer builds against the current toolkit and base-activity APIs. It refers to a view helper class that has been replaced, binds its container view without a view id, and uses accessor and context names that the shared code no longer offers. Other setup screens are being brought in line, and the login screen has to follow so the app builds again. Behaviour must not change: pairing failures still re-prompt for Bluetooth, every placement exit still records that the screens were shown, and error toasts still fall back to their default messages.

LoginActivity still uses several APIs that the shared code around it has moved away from. It imports ViewHelper from the toolkit helpers package and calls ViewHelper.animateIn on the container once the GenderFragment is handed over. It declares containerView with a bare @BindView. It calls setEnableRequested(false) in onPairingFailed, assigns preferences.isPlacementScreensShown = true in three placement exits, and passes `activity` into showAsToast for the login, save-profile and brushing-plan failures. Neighbouring activities now use `self`, the enableRequested property, and @BindView with an explicit id such as R.id.container, so this file probably stops compiling as those shared pieces change.

The toolkit now has a Java ViewHelpers class whose static animateIn sets the view's alpha to 0 and animates it to 1. I will switch the import and call to that rather than keep a local helper, because RegistrationActivity already uses ViewHelpers.animateIn on its container for the same GenderFragment case. The binding annotation probably needs the id to resolve anything, so containerView gets R.id.container, matching EditProfileActivity. For the Bluetooth flag I will write enableRequested = false, as RegistrationActivity does. The base class probably exposes it as a Kotlin property now, so the old setter name is probably gone. The order stays as it is: the flag is cleared before requestBluetoothEnable, so the prompt is asked again instead of being skipped.

The placement flag is the awkward part. Property syntax on ProfilePrefs probably no longer resolves, perhaps because its getter and setter no longer pair into a Kotlin property. The cause is unclear, and I still need to check the ProfilePrefs declaration. Calling setPlacementScreensShown(true) directly avoids depending on that pairing. It has to be applied in all three places: the branch that skips the placement test, the path through the comment that says every exit from the placement flow sets this flag, and onTestReset. Missing one would bring the placement screens back on the next launch.

For the failure toasts I am replacing `activity` with `self`, which the other setup activities already pass. The null checks stay: a non-null message is shown through showAsToast with the string resource as fallback, and a null response still goes to showToast with Toast.LENGTH_LONG. In the Result.Failure<*> branch, showAsToast is already an extension call on the result. Only the context argument changes there.

Compilation is the first check. Beyond that, a test should pin down that onPairingFailed leaves enableRequested false before Bluetooth enable is requested again, and that each of the three placement exits leaves the shown flag true in ProfilePrefs before navigating to main. Showing GenderFragment should leave the container fully opaque once the animation ends. A save-profile failure with and without a server response should show the response text or R.string.unable_to_save_profile respectively.